When the My Documents screen is recreated, for example after the device is rotated, it ends up holding two document lists stacked in the same container instead of one. After a rotation the screen should still show exactly one document list, just as it does on a first start.

Right now initData in MyDocumentActivity always begins a FragmentTransaction and adds a new MyDocumentFragment to R.id.fragmentContainer. It builds the fragment with selectedDocumentId and Boolean.TRUE. After a configuration change, the fragment manager has already restored the previous MyDocumentFragment from the saved state. So the unconditional add puts a second copy on top of it, and every further recreation adds another one. The fix is to add the fragment only when savedInstanceState is null. On recreation I rely on the restored instance, which keeps its original arguments. The other option would be to look the fragment up by container id or by tag and replace it. That would throw away restored state and does nothing more than the null check. The fragment still gets TRUE as its second argument either way.

The test should build MyDocumentActivity, recreate it, and assert that the fragment manager holds exactly one fragment that is a MyDocumentFragment.